Several screens paste user-typed text straight into request URLs: the order search keywords, the warehouse product search key and the cancel-order reason. An ampersand or other reserved character in that text breaks the query or starts a bogus parameter. The delivery-fee screen already guards against this with a private helper. Every typed value should reach the server exactly as entered, through one shared place in the project, for GET and POST requests alike.

Right now PeiSongActivity has its own private encodeParam, which runs URLEncoder.encode with UTF-8 and wraps the impossible UnsupportedEncodingException. It applies that to minsentamount, serveramount and maxsentamount before calling httpResults.getData. Other screens skip this entirely. OrderManagerSearchResultActivity appends keyWords raw, LibrarySeachActivity appends the search key raw, and CancelOrderActivity appends the remark detail raw. So a value like "a b&c" splits into extra parameters on those screens. I want one shared Config.encode in place of the private helper and in place of each raw append. Copying encodeParam into every activity would repeat the same try/catch in each one. This activity then no longer needs URLEncoder or UnsupportedEncodingException imports. Note that getCenterUrl's output is still concatenated with no separator here. I leave that as it is.

The catch is PostDataThread. It splits the URL after "?" into name/value pairs and hands them to UrlEncodedFormEntity, which encodes again. Once values arrive already encoded, POST would double-encode them. So each value must be URLDecoder-decoded as UTF-8 before it goes into BasicNameValuePair. Other callers that build POST URLs probably need checking, because any literal "%" or "+" that was never encoded would now get decoded. A test should send "a b&c" through both GET and POST and check that the server sees exactly that one value.